The bill-payee-select members injector takes its view-model provider as an unclearly named `e8.a_2` type, unlike what Dagger's `MembersInjector` contract expects. It should accept a standard `javax.inject.Provider`, so this injector reads and wires like the other bill-pay and authentication injectors being aligned alongside it.

Right now `BillPayeeSelectActivity_MembersInjector` already implements `dagger.MembersInjector`, but its `billPayeeSelectViewModelProvider` field, its constructor parameter and the static `create` factory all use `e8.a_2`. That name is unclear and does not say what the dependency is. The sibling bill-pay injectors (payee, payee search, payment, payment edit, payment list) have the same mismatch, and the authentication injectors also implement `J7.a_2` instead of `MembersInjector`.

The fix is to retype all three spots to `javax.inject.Provider` and leave the constructor and `create` bodies alone. I am using the fully qualified name here, as the other bill-pay files do, so I do not have to add an import. Callers that build this injector, probably a generated component, must pass something assignable to `javax.inject.Provider`, and that still needs a check. A compile of the component graph should show that the activity still gets its `BillPayeeSelectViewModel` injected, and a test should confirm that `create` returns a working `MembersInjector`.